The phone-number input screen tells SingleChooseActivity what kind of list it is opening with the bare integers 9 and 10. The other screens that open the chooser do the same. Readers can't tell what a type number means, and callers can drift out of sync with the chooser. The type codes should be readable names defined in one place.

In InputPhoneNumberActivity, the region branch sends the country-name list to SingleChooseActivity with "type" set to 9. The country-code branch sends the code list with "type" set to 10. Both use request code 1002. Other screens use the same style. They store codes such as 1, 2, 3, 5, 7 and 12 in singleChooseType and switch on them in onActivityResult. Nothing connects those numbers to their meaning except whatever SingleChooseActivity does with them, which I still need to check.

I'll have SingleChooseActivity own named compile-time constants and use them in every caller, TYPE_COUNTRY_NAME and TYPE_COUNTRY_CODE here. They must keep the exact existing values so that behaviour doesn't change. They also have to be static final ints, because the other screens use them as case labels. An enum would force changes to the intent extras and those switch statements, so plain constants are the smaller step. A test should confirm that each constant equals its old number, for example that the country-name and country-code types still arrive as 9 and 10.